When no stub port is given on the command line, the Robolectric start harness runs the stub server on a fixed port 8085. Its documentation, though, says the default comes from the port in the app's R.string.api_base_url setting. If someone changes that setting, the app and the stub server end up on different ports and the app cannot load. The stub should follow the configured setting.

Today StartApp.start() reads the stub.port system property and, when it is absent, falls back to a hardcoded 8085 for StubServer. Only when stub.port is set does it publish server.url through the api_base_url system property. That tells the app to use a port other than the one in its setting. In the default case the app uses R.string.api_base_url as is, so the two only agree while that string happens to name port 8085. The doc comment already promises that the default port comes from the setting, so the code is what is wrong.

I read the string from the application context that ApplicationProvider gives under Robolectric. I then take its port with Uri.parse(...).port. I don't want to split the text by hand, and I don't want to keep 8085 as a mirror constant that can drift. One edge case is a setting with no explicit port: Uri returns -1, and the server would fail to bind. Probably the setting always carries one, but it is worth checking. The override branch stays as it is. I also reflow the KDoc paragraph while I'm here. A check run should start the app with no -Dstub.port and confirm that target/start.png shows loaded content, not an error.